The widget views build their layout params with bare -2 for width and height, for example in WeatherView's temperature, description, text column and root row. That value means "wrap content", but nothing in the code says so. Readers have to know the framework's sentinel values by heart, and the same numbers show up in several other views such as DateBox and SwitchButtonGrid. These sizes should be written so that the intent reads at a glance, and the layout on screen should stay exactly as it is today.

In WeatherView, the temperature, description, textColumn and rootRow all get a FrameLayout.LayoutParams built with (-2, -2). That is the framework's WRAP_CONTENT value, so each view sizes to its content. Nothing is broken at runtime. The cost is readability: a literal -2 looks like a two-pixel size, or a typo for MATCH_PARENT, which is -1. The views around these calls already carry comments that explain gravity values like 16 and 17 and the pixel scaling, and the raw sizes are one of the parts with no explanation.

I will write FrameLayout.LayoutParams.WRAP_CONTENT for both the width and the height. It is the same constant value, so measuring and layout should not change at all. I could have added a comment next to each -2, as the gravity values have, but the named constant documents itself and cannot drift away from its comment. I will leave the gravity numbers (16, 17), setOrientation(0/1) and setTextColor(-1) alone. They could be made readable the same way, but keeping this change to sizes only keeps it easy to check and free of behaviour change. I am also not touching the icon params built further down; those should be looked at separately.

The same cleanup goes into DateBox and SwitchButtonGrid. In each place I use the params class that is actually being built: LinearLayout.LayoutParams where the existing code builds LinearLayout.LayoutParams, and FrameLayout.LayoutParams otherwise, even for the badge that sits in a LinearLayout. Other views with bare -2 or -1 probably need a pass as well. A test does not have much to check here. At most it should confirm that each view's layout params still report WRAP_CONTENT for width and height and that the existing gravity values stay the same.